The two confirmation fragments, card and other, should use the same uniform naming style for their multi-argument constructor parameters: type-and-position names instead of the present descriptive ones. This is a naming-only change. Every argument must still land in the same field, and callers must keep working as they do now.

Today the CardConfirmFragment constructor takes eight arguments named bankId, amount, phone, merchantName, branch, cardKind, cardExpiry and encryptedPassword, and copies each into the field of the same name. I am renaming the parameters to paramString1 through paramString6 and paramInt1 and paramInt2, following their types and order. OtherConfirmFragment gets the same treatment for its seven arguments so the two signatures stay alike. The fields keep their names, and only the constructor's parameter names change. The no-argument constructor and submitPayment are untouched.

The real risk is a mis-mapping that still compiles. Six of the parameters are Strings, and amount and cardKind are both ints, so pointing paramString3 at the wrong field or swapping paramInt1 and paramInt2 would produce no error. Once names stop carrying meaning, the order has to be checked by hand: bankId, amount, phone, merchantName, branch, cardKind, cardExpiry, encryptedPassword. Callers pass arguments by position, so they should need no edits, though anything that reads parameter names through reflection still deserves a look. A test should build each fragment with distinct values and assert that every field, especially both ints and cardExpiry and encryptedPassword, holds the value passed in its slot.